The static factory methods on our protobuf-lite message classes, such as UserInfo2, ReadStats, AnswerStats and CheckFailResult, wrap every call to the GeneratedMessageLite parse helpers and to createBuilder in an explicit cast to the message or builder type. These casts add nothing. They clutter every parseFrom, parseDelimitedFrom and newBuilder overload, and they trigger redundant-cast warnings that bury real warnings in the build and the IDE. I want these methods to read cleanly, without the casts, while the public signatures and the runtime behaviour stay exactly as they are.

In UserInfo2, each static parse entry point takes some input: a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one forwards to the matching static helper on com.google.protobuf.GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. It then casts the result to UserInfo2 before returning it. The newBuilder(UserInfo2) overload does the same thing with DEFAULT_INSTANCE.createBuilder(userInfo) and casts the result to RequestWrapperB. ReadStats, AnswerStats and CheckFailResult follow the same pattern with their own builder types: FeedBuilder, the builder type whose name starts with Respons, and RetryMessage.

The casts are redundant because the class extends GeneratedMessageLite parameterized on itself and its builder. The parse helpers are probably declared generically over the message type and return whatever type the default instance has. Passing DEFAULT_INSTANCE, which is a UserInfo2, therefore should already give a UserInfo2. createBuilder on the instance should likewise return the builder type parameter, here RequestWrapperB. I still need to confirm those signatures in the protobuf runtime we link against. If any overload returns the raw GeneratedMessageLite or MessageLite, dropping its cast stops the code compiling. If that happens, the fix there is to keep that one cast, not to change any signature.

I am taking the casts out and changing nothing else. One alternative is to suppress the warnings with an annotation, but that leaves the noise in the source and hides any cast that later becomes meaningful. Another is to add a private generic helper, but that only moves the call and saves nothing. Removing the cast keeps each method a direct one-line delegation. It also lets the compiler check the type relationship, rather than leaving that to a runtime cast that could never fail anyway.

Behaviour does not change. Each method keeps its declared return type and its throws clause: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for ByteString, byte array and ByteBuffer. The delegation targets and arguments stay the same. The parser() method returns a raw Parser, and I am leaving it alone because it has no cast to remove. The methods are static and take no locks, so the edit raises no nullability, ordering or threading questions.

The same cleanup applies to every generated-style message class that uses this pattern, not only UserInfo2. ReadStats, AnswerStats and CheckFailResult get identical treatment, and so probably do other classes with the same shape. I should search the project for any remaining casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder so the codebase ends up consistent rather than half converted. Any class whose GeneratedMessageLite type arguments differ from its own name needs a closer look before I edit it.

Testing here mostly means making sure the project still compiles, because a wrong removal fails at compile time rather than at runtime. It is also worth having round-trip tests that serialize a populated UserInfo2 and read it back through each parseFrom and parseDelimitedFrom overload, checking that the fields come through unchanged. Another test should check that newBuilder(existing) produces a builder whose build result equals the prototype. A lint or javac run with cast warnings enabled should then show no redundant-cast warnings left in these classes.